When a user picks a sleep-confirmation time or a weight-reminder time that has already gone by today, the reminder should wait until that time tomorrow. It should not be set for a moment in the past, where the alarm fires right away or behaves unpredictably. Both reminders should end up scheduled at a future time. The behaviour also needs a regression test so it cannot quietly break again.

NotificationUtils.setSleepTime and NotificationUtils.setNotificationTime (the latter with what is probably the weight-reminder slot, index 2) schedule their alarms from an hour and minute. Most likely they build today's calendar at that hour and minute and hand it straight to AlarmManager without checking it against the current time. A time one minute in the past then gives a trigger time that has already passed, and the system delivers it at once. I want each of these to move the trigger forward by a day whenever the computed time is not after now. That fits the daily reminder model better than refusing the time or firing once. The check belongs where the trigger time is computed, so that both paths and any repeating alarm derived from it get the same result. The exact-equality edge, a time of "now" to the minute, should also roll forward.

The test uses Robolectric's ShadowAlarmManager. It sets both reminders to the current time minus one minute. It then walks the scheduled alarms and picks out those whose saved intent action ends in "show_sleep_confirm" or "weight_reminder". For each of these it asserts the trigger time is later than System.currentTimeMillis(). It also counts them and expects exactly two, so the assertions can't pass simply because no alarm was scheduled. If the real action strings differ, the suffix match needs checking, and other alarms in the shadow list are deliberately ignored.